When a station in the server list is enabled and its name text is shorter than five characters, the row fails to render, probably crashing when span bounds exceed the text. The first part should still show blue, and short names should display correctly.

In the branch where `o1[2]` equals "使用", the adapter builds a `SpannableStringBuilder` from `str` and applies a blue span from index 0 to a fixed 5. It then applies a black span from 5 to `end`, where `end` is the length of `o[0].toString()`. If that length is under five, the blue span runs past the text, or the black span gets a start greater than its end. `setSpan` rejects both, probably with an index exception, so the list row breaks for short station names.

The fix is to clamp the split point to `Math.min(5, end)` and use it for both spans. That keeps the existing five-character colouring for long names and colours the whole short name blue, leaving an empty black span. I'm keeping the two-span layout rather than adding a length branch, since it stays compact. I assume `str` is at least as long as `o[0]` in this branch, but that still needs a look. A test should cover names of length 0, 4, 5 and longer, with no exception and correct span ranges.